The UI tests each work out where a view sits in its window in their own way. The settings test keeps an inline helper that gives only the top edge, and the discovery test keeps a private rect helper. Both should share one way of locating views so the layout checks stay consistent and easy to read.

In the settings update-sheet test, a local lambda `top` reads `getLocationInWindow` and returns only the y coordinate. The overlap check then adds `upper.height` by hand to compare against the next view's top. DiscoveryFragmentTest has a private `rect` that builds a full window Rect, and `touch` in the shared component test utilities does the same location math a third time to find the view's middle. I'll put one `windowRect(view)` in the component utilities next to `layOut` and `touch`, returning a Rect from the window location plus width and height. Then both tests drop their local helpers and import it.

I prefer this to promoting the discovery `rect` as is, because the shared utilities are where window geometry already lives, and `touch` can reuse it with `exactCenterX`/`exactCenterY`. That gives the same float middle as before. In the sheet test, the overlap condition becomes `windowRect(upper).bottom <= windowRect(lower).top`, which is the same comparison as before. The `upper.height > 0` guard stays, so a collapsed view still fails. The assertions themselves shouldn't change meaning, so the existing tests should pass as they are.